The shutter timer in ProPresenter is built from a shared dispatcher class that picks its behaviour from an integer kind passed to its constructor (here 14). A reader cannot tell what the timer does without finding that class and decoding kind 14. The same pattern is being retired in the recording session and elsewhere. The timer's behaviour should be readable right in ProPresenter and must stay exactly the same: when it fires, it cancels whatever pendingRunnable is queued on the handler. The handler checks in handleCaptureCompleted must keep working against the same timer instance.

Today shutterTimer is a final TaskRunnable2 created with (this, 14) in the constructor. According to its documentation, that kind does one thing: it removes presenter.pendingRunnable from presenter.handler. handleCaptureCompleted reads the field into a local. It calls handler.hasCallbacks on it to see whether a shutter press was queued, then calls removeCallbacks on it. This depends on identity, so the field has to stay one stable Runnable object. A fresh lambda at each use would break both checks.

I plan to widen the field's type to plain Runnable. I will give ProPresenter a private method, removePendingRunnable, that does the removal, and assign the method reference once in the constructor. Because the field is final and assigned once, hasCallbacks and removeCallbacks keep seeing the same object. I choose this over writing an anonymous Runnable inline because it puts the behaviour in a named place, which matches the other classes going through the same cleanup. Examples are RecordingSession's listener becoming this::onRecordingTick and SessionEventHandler's listener consumers becoming static methods. The local variable in handleCaptureCompleted also has to change type to Runnable. Any other code that reads shutterTimer as a TaskRunnable2 probably needs a look too. The import can go once nothing else in the file uses TaskRunnable2.

The reference captures this, and the constructor assigns it before settingsManager is set up. That is harmless, because the method only reads handler and pendingRunnable when it runs, not at construction. If pendingRunnable is null when the timer fires, removeCallbacks is called with null, as before. A test should post shutterTimer to the handler and confirm that hasCallbacks reports it. It should also check that running the timer removes a pending pendingRunnable and leaves other callbacks in place.